The layer transition code in the abstract Layer class compares transition types against bare numbers, 130 and 131, to spot the left and right flip transitions. A comment is the only thing that says what those numbers mean. The out-transition method also uses misleading local names. Its parsed transition is called something like "candidate to transfic", and the general out animation is called a fade-out animation even when it is not a fade. I want this code to read clearly and to stay in step with how the rest of the project names flip types. Runtime behaviour must not change at all.

Today `transitionIn` builds an `Animation` through `TransitionInFactory`. It turns on infinite looping only when the type is neither 130 nor 131. Then, for 130 or 131, it clears the view's animation and starts an `ObjectAnimator` inflated from `in_flip_left` or `in_flip_right`. `transitionOut` mirrors this with `out_flip_left` and `out_flip_right`. After those branches it falls back to the animation from `TransitionOutFactory`, which hides the layer when it ends. Failing that, it hides the layer directly unless the customer app is `LAC02890AcdaMunnik`. The flip types appear as raw literals in six comparisons, and the comment "types 130 and 131 are the flip transitions" is what ties them together.

The weakness is purely one of readability and drift. If someone renumbers the flip types, or searches the project for uses of a flip constant, these literals stay invisible. `TransitionFactory` probably already defines `FLIP_LEFT` and `FLIP_RIGHT` for this purpose. It sits alongside `TransitionInFactory` and `TransitionOutFactory`, which are already imported. Using those names makes every comparison self-describing, so I can shorten the comment to "Animate the layer". Before relying on them I still need to confirm that they equal 130 and 131 and that they are compile-time `int` constants of a type that compares the same way against `getType()`. If either differs, this turns into a behaviour change, not a rename.

I considered adding local constants inside `Layer`, or a helper such as an "is flip" check on `LayerTransition`. A private copy in `Layer` would just move the magic numbers somewhere else and could drift from the factory. A new helper on `LayerTransition` touches another class for little gain. The factory is the natural owner of the type codes, so importing `TransitionFactory` and referencing its constants keeps one source of truth. That costs only one import line.

In `transitionOut` I am also renaming `candidateToTransficTransitionOut` to `layerTransitionOut`, which matches `layerTransitionIn` in the other method. `fadeOutAnimation` becomes `outAnimation`, because the factory can return any out animation, not only fades. Fading already goes through `fades()` and `startFadeOutAnimation` separately, so the old name invited confusion between the two paths. The two `animateOUT` locals become `animateOut`, matching `animateIn`. These are all locals, so nothing outside the method is affected. I keep the branch order, the half-duration calculation and the listener that sets `View.GONE` exactly as they are. The customer-app check stays as well.

The edge cases to watch are ones where the rename could subtly change meaning. The first is the condition that skips looping for flip types. It must still be a conjunction of two inequalities, so that only non-flip types with a loop delay of 0 or more get `RESTART` and infinite repeat. The second is the `else if` chain in `transitionOut`. It has to keep flip types from reaching the general out animation branch. No other class needs changes, provided the constants exist with the expected values.

A test should pin down that behaviour is unchanged for both directions. A type equal to `FLIP_LEFT` or `FLIP_RIGHT` should start the matching flip animator and should not set infinite repeat on the in animation. A non-flip type with a loop delay of 0 or more should still repeat. On the way out, a non-flip type with a non-null animation should hide the layer only when the animation ends. A cheap guard test asserting that `FLIP_LEFT` is 130 and `FLIP_RIGHT` is 131 would also catch any later renumbering that silently changes these paths.